SimpleDividerDecoration has redundant Float conversions. horizontalMargin is initialised through an Int-to-Float call, and drawBeginLeft gets a toFloat() even though it is already a Float. These add noise and IDE warnings. The code should read cleanly, and drawing behaviour must not change.

This is a tidy-up pass across the module, and SimpleDividerDecoration has two spots of noise. horizontalMargin is typed Float but initialised with 0.toFloat(). A plain 0f literal says the same thing directly. In the draw path, drawBeginLeft is passed to c.drawRect wrapped in toFloat(). Its neighbour drawBeginRight is built from marginRight.toFloat() or parent.width.toFloat(), so drawBeginLeft is probably a Float too, and the extra call is a no-op the IDE flags. I'll drop it and pass the value straight through.

Neither edit changes a value. drawRect still receives the same left, top, right and bottom, with bottom still computed as (child.top + dividerHeight).toFloat(). So there is no edge case to reason about beyond confirming that drawBeginLeft really is declared as a Float; if it weren't, the call would not compile. A rendering check that dividers still appear at the same offsets, with and without showBeginMargin, is enough.